The ticket row code in the two-row layout is hard to follow and drifts from the other layouts. While sorting, it builds a throwaway anonymous map entry for every ticket in every comparison. The helper names for hiding a ticket, revealing a ticket and clearing the spacer describe a delay rather than what they actually do. The periodic refresh is built by a plain factory function, and the card is called oddly as an extension on the ticket. I want this file brought in line with the column layouts, with clearer names and structure. What users see must not change.

Today `LazyRowCardsForARow` sorts `ticketsWithOptimisticUpdates` with `finalCompare`. That comparator works on `Map.Entry<Long, KitchenTicket>`, so every comparison builds two anonymous `Map.Entry` objects keyed by ticket id. Removal calls `removeTicketAfterDelay` and new tickets call `showTicketAfterDelay`, both launched in the outer `scope` so they outlive an effect restart. Each refresh creates a task with `refreshTask(nextRefreshMoment, scope, sortedTickets, timeForAutoReturn, ...)` and schedules it after `nextRefreshMoment * 1000` ms. The card is invoked as `ticketWithOptimisticUpdates.KitchenTicketCardWithStabilizedLongPress(...)`, even though it already receives `ticket =` as a named argument. In `TwoLazyRowCards`, the spacer flag is cleared by `resetSpacerAfterDelay`.

None of this is broken, but it reads badly and differs from the sibling layouts. Those layouts are being moved to named entry wrappers, renamed visibility helpers and a task class. So I'll replace the anonymous entries with small named entry types for the A and B sides, each built from the ticket. The comparator only reads `key` and `value`, so sort order should stay identical. I'm choosing named wrappers over turning the comparators into plain ticket comparators. That would touch every comparator used by all the layouts, which is a much wider change than a readability cleanup needs.

The helpers get names that say what they do: `removeTicketFromRow`, `makeTicketVisibleInRow` and `hideSpacerAfterDelay`. The comment next to the spacer must name the new function too. Refresh scheduling becomes a `LazyRowRefreshTask` class, matching the task class the column layout now uses. The class takes the next moment wrapped in `Ref.LongRef` rather than as a plain long. That holder form is unusual; probably the task is meant to read or update the moment through it, and I need to check how the class uses it. Either way, `delayMillis` is still computed from the local `nextRefreshMoment`, so the timer delay does not change. The card becomes a plain composable call, which means its declaration has to change from an extension to a top-level function taking `ticket`. Every other call site still needs a look so none keeps the receiver form.

Edge cases to keep intact include both sides of a comparison carrying the same ticket id, and the optimistic overlay feeding the sort. Removal and reveal must stay launched in the outer scope, not the effect's, so a restart mid-delay doesn't leave a ticket half-hidden. The spacer must still flip back off after being set on by the long-press path. Existing cards keep their positions when the visible set is recomputed.

A test should fix the resulting order for a mixed list under each sorting option, and compare it with the old anonymous-entry approach. It should also check that a removed ticket leaves and a new ticket appears after their delays, even across an effect restart. The spacer flag should return to false. Finally, the refresh task should fire once at the expected delay and trigger a resort.